GameBoard exposes nearly all of its internals as public: its sprite set, sound player, effect frames, paint, rect, step timing, sound toggle, and helpers like step, win, lose, pickUp, playSound, image and drawTile. Outside code, the tests included, can reach in and drive or change these directly, which makes the class hard to change safely. The board's public surface should shrink to what callers actually need, and the tests should keep checking the same behaviour through that smaller surface.

Right now almost every field and method on GameBoard is public. GameBoardTest leans on that in two places. The played helper reads board.soundPlayer.pool to ask the shadow SoundPool whether a sound was played. The wrap-around test calls board.win(1, 1) directly on level 19 and then checks that currentLevel is back at 0 and level 0's tile is reset. Once sprites, soundPlayer, effectFrames, stepTime, soundOn, racerPaint and rect become private, and step, pickUp, win, lose, playSound, image and drawTile become private too, both uses stop compiling. I'm leaving effects package-private, not fully private, probably so same-package code can still reach it.

I don't want to loosen the board again just for the test. So I'll keep the GameView in a field and reach the sound pool through the view's getMMusicSound() getter, which probably returns the same SoundPlayer the board plays through. That needs checking. For the win case I'll arrange it the way a player would. I put a 'G' at tiles[5][4] of level 19, set headCounter to that level's goalCount, and use the test's existing drive helper to move onto it. That goes through the private step and win logic honestly. The test should still pin down that finishing the 20th level wraps currentLevel to 0 and resets level 0's tile at [7][5] to '.'. Other callers of the now-private members, elsewhere in the project, still need a look.